Null-argument checks across the codebase go through several different helpers, all named Preconditions2 but in unrelated packages. The same job is done in many ways, which is confusing and keeps redundant copies around. Every call site, including SplashRedirect, should use one shared standard check.

Today SplashRedirect imports Preconditions2 from app.ads.core.internal.preconditions and calls checkNotNullParameter on the activity in both redirectIfUnnatural and checkActivity. Other classes call what looks like the same helper, but from other packages: runtime.lang.internal, runtime.core.check, reward.util.internal, core.checks.params and support.jvm.internal. Those copies probably do the same thing. Picking one of them would still leave an app-specific class that everything depends on. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so I'll standardise on that.

For this file the swap is just the import and the two calls. The early return for SplashActivity stays as it is, and checkActivity still does nothing more than the null check. The Kotlin stdlib probably needs to be on the classpath, which needs a look. A test should pin down that passing null still throws before any redirect logic runs. Once no call sites remain, the Preconditions2 copies can probably be deleted.